Two Robolectric tests each repeat the same block of about nine lines to bring the main screen up online in Kuala Lumpur. One is the azan alarm schedule test, the other the next-prayer-after-Isha test. The block does a fresh start, places the device in Kuala Lumpur, allows exact alarms, fakes an internet-capable network, builds MainActivity and reports the location found. The copies can drift apart, and they bury what each test is actually about. The setup should live in one shared place in the test steps, and both tests should use it.

In AzanAlarmScheduleTest the Kuala Lumpur test calls ScreenSteps.freshStart and deviceInKualaLumpur, then calls ShadowAlarmManager.setCanScheduleExactAlarms(true). It takes the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Finally it builds MainActivity and calls locationFound. NextPrayerAfterIshaTest does the same thing after shifting the default time zone, and it then needs the activity to drive main.locationCallback. I want this sequence in ScreenSteps beside deviceInKualaLumpur, as a step that returns the MainActivity. The alarm test can ignore the return value and the Isha test can keep using it. A step that returns nothing and leaves each test to build the activity would split the sequence in half. locationFound needs the activity, so the whole thing belongs together. The order has to stay the same: network and alarm permission before setup(), and the Isha test's time zone change before the call.

Once the block is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. I still need to check whether shadowOf, Robolectric and ShadowAlarmManager are used elsewhere in the file before dropping them. ScreenSteps gains those imports instead. There is no new behaviour to test. The existing assertions on the Fajr and Isha alarm times, and on the next prayer after Isha, should pass unchanged, which shows the shared step sets up the same state.